Across the codebase, Gson's SerializedName annotation is imported under the alias JsonFieldName. Every model that maps JSON keys, including SlSettingsResponse and its nested classes, uses that alias. The alias hides which library does the mapping. It makes searches for SerializedName miss these files. It also means anyone reading a model has to go to the import to learn what JsonFieldName is. Please use the annotation under its real name everywhere it is aliased. The JSON key names, field types, defaults and visibility must stay exactly as they are, so serialization does not change.

At the moment this settings model imports com.google.gson.annotations.SerializedName as JsonFieldName. Every constructor property carries @JsonFieldName with its snake_case key. That covers the top-level SlSettingsResponse and its nested SlActivityTagsItem, Features and Terminology. The alias has no meaning of its own. Kotlin resolves it to Gson's SerializedName at compile time, so Gson already sees the real annotation. The problem is readability and discoverability, not behaviour. A search for SerializedName skips these files, and a reader cannot tell from the annotation alone which library interprets it.

The fix is to import SerializedName without the alias and write @SerializedName wherever @JsonFieldName appears. I keep the string arguments identical. For example, "features_award_levels", "sl_activity_tags" and "terminology_worksheet" stay byte-for-byte the same, because any typo there would silently turn a field into null. The code's own doc comment says this: every field defaults to null, so a missing key leaves its property null. I leave the properties private with their nullable types and null defaults. The hand-written getters, such as getId() on SlActivityTagsItem and the six terminology getters, stay as they are.

One option would be to keep the alias and add a comment explaining it. That still leaves searches broken and the indirection in place. Another option is a project-wide typealias. That does not work well here, because it would only move the indirection elsewhere. Plain SerializedName is the standard form, and most readers of Gson models already recognise it.

Use-site targets need care. This file uses the bare annotation on constructor properties. Other models, such as LinkResource, AssetRef, TitledItem, the lesson-content classes and ShareTargetsResponse, use @field:. I keep each file's existing target exactly as it is and only swap the name, so no annotation starts landing on a different element. Some files indent with tabs, like UnitResponse, and some with two spaces. I don't reformat them, so the change stays a pure rename. Where a file has other imports, such as meta.ClassesMeta in UnitResponse, I leave them untouched.

The same alias shows up in many models across packages: submission, portfolio, quickadd, overview, selmeRioRoster, search and lesson.content. The point is consistency, so I convert every occurrence rather than only this file. After that, a project-wide search for JsonFieldName should return nothing. If a leftover @JsonFieldName remains with no matching alias import, the compiler reports it as an unresolved reference, so a full build is the first check. I still need to search for any file that uses the alias without the usual import line.

For tests, the best guard is a round-trip through Gson. Deserialize a sample settings payload and assert that features, sl_activity_tags and terminology come back populated. Check, for example, that a tag's id is readable through getId(). Also assert that an omitted key yields null instead of throwing. Simple request bodies such as AssetIdBody, AddRemoveCommentReactionBody and QueryHolder are worth serializing too. The test should confirm that the output keys are still asset_ids, reaction and query. Those tests would catch any key that changed during the rename.